In EncryptUtils, the key parameter of desEncrypt and desDecrypt is named COMMON_KEY. That uppercase form reads like a class constant, not an argument the caller passes in, which confuses readers and the Javadoc. Rename it so it reads as an ordinary parameter, with no change in behaviour.

Both desEncrypt and desDecrypt take the key as a parameter called COMMON_KEY and hand COMMON_KEY.getBytes() to a SecretKeySpec for "DESede". Screaming-snake case is the convention for static final constants. A reader could therefore take it for a shared field, or think the caller's value is being ignored. It also clashes with the lower-camel naming used across the utility classes being tidied alongside this one. I'll rename it to key in both signatures, in both getBytes() calls, and in the @param tag on desEncrypt's Javadoc.

This is a pure rename. Java parameter names are not part of the method signature, so callers and binary compatibility are unaffected. Nothing else in the bodies changes, including the cipher transformations and the Base64 handling. I should still check that the class has no field actually named COMMON_KEY that these methods were meant to reference. No new test is strictly needed, but an encrypt-then-decrypt round trip with a 24-byte key would confirm that output is unchanged.